The bonus-lost notifier is hard to read and maintain. It builds its deep link, notification and navigation check through classes and members with meaningless short names, plus custom builder and manager wrappers that poke raw fields and numeric flags. It should read as ordinary AndroidX Navigation and notification code, in line with how the other notifiers are being written, so reviewers can see what it does. Behaviour must not change: the same sheet opens, or the same notification is posted with the same channel, id, texts, icon, colour, priority, category and flags.

Right now the notifier has two paths. `openBonusLostSheet` builds a deep link from the base context and sends it. `showBonusLostNotification` builds the same deep link from the application context and posts it as a notification. `handle` picks between them. If the app is initialized, it asks the top activity's `NavHostFragmentHolder` for its controller and reads the current destination. If that destination's id is `R.id.bonusLostBottomSheet`, it only posts the notification; otherwise it opens the sheet. The navigation types are `androidx.navigation.h`, `e` and `i`, with calls like `d(...)`, `a()`, `g()` and a field `y`. Their meaning is unclear from the names alone, and every reader has to work it out again.

The deep-link builder is the navigation deep-link builder. `d` sets the destination, `a` creates the pending intent, `g` on the controller returns the current destination, and `y` is the destination id. I will use `NavDeepLinkBuilder`, `setDestination`, `createPendingIntent`, `NavController.getCurrentDestination` and `NavDestination.getId`. The instance call `e()` on the builder is a separate step whose purpose is unclear from its name. It probably sets the graph. I will keep it as the Kotlin extension `e` called through `DeepLinksKt.e(...)`, the same step the Kotlin notifiers call as `.e()`, so the link still resolves the same way. The `handle` signature also moves to a plain `Continuation<? super Unit>`, so the Java class matches the suspending `NotificationHandler.handle` that the Kotlin notifiers override.

For the notification, `NotificationBuilder` is just `NotificationCompat.Builder` with its fields written directly. I could keep the wrapper and rename its fields, but going straight to the public setters is clearer and matches the bonus-earned and cancellation notifiers. The numbers map one to one. Priority 2 is `PRIORITY_MAX`. Flag 2 is ongoing and flag 16 is auto-cancel, so I call `setOngoing(true)` and `setAutoCancel(true)`. The small icon, colour, the "alarm" category, the "Delivery Request" channel and the content intent stay as they are. `NotificationManagerWrapper(...).notify(5, ...)` becomes `NotificationManagerCompat.from(...).notify(5, ...)`.

Some edge cases need care. The old code ran the title and text through `limitCharSequenceLength`. The compat setters probably apply the same cap internally, so I drop the explicit call, but I should check this. The notification keeps both ongoing and auto-cancel, exactly as the old flags set them. I am not changing that combination here. The null handling in `handle` stays the same: a missing holder or controller gives a null destination, and that falls through to opening the sheet. The two paths still use different contexts, base and application, as before.

This is part of a wider move. `DeliveryCancellationNotifier` gets the same navigation and controller renames, and the new Kotlin `BonusEarnedNotifier` already uses these APIs. I still need to confirm that `NavHostFragmentHolder.getNavController()` returns a `NavController` in the new typing. I also need to confirm that the `DeepLinksKt` extension is reachable from Java with the `NavDeepLinkBuilder` type, and that nothing else in the project still needs the old wrapper classes before anyone removes them.

A test should pin down the branching in `handle`. When the current destination id equals `R.id.bonusLostBottomSheet`, a notification with id 5 is posted and no intent is sent. Any other destination, or a null one, sends the deep-link intent. A second check should cover the posted notification. It should be on the "Delivery Request" channel with max priority, the alarm category, the ongoing and auto-cancel flags set, the expected title and description strings, and a content intent that targets the bonus-lost sheet.